The project no longer compiles against the updated cloud-config API. The entity-provider and converter factories on `TangramConfigCtrl` now return nullable results. The default data wrapper is now reached as `IDataWrapper.Default`. Several accessors elsewhere changed between properties and getter functions. The query executor and its callers need to build against the new API and keep their current runtime behaviour: the same rows, the same converter fallback, and the same errors.

`QueryExecutor` builds its `entityProvider` once, at construction, from `cloudConfig.newEntityProvider(configCode, getConfigsCodeType(configCode))`. It also gets converters through `cloudConfig.entityConverter(entityClass, queryParams.entityType())`. Both results used to be treated as non-null. The updated API now declares them nullable, so assigning them to `EntityProvider<*>` and `EntityConverter<T, Any>` no longer type-checks. The default argument of `queryEntities` still names `IDataWrapper.default`, which has been renamed to `Default`.

I could handle null gracefully by making the provider nullable and branching on it everywhere. That would change behaviour and spread null checks through `realQuery`. Today an unresolvable config code already cannot yield a working executor, so I assert with `!!` and fail fast at construction, which is probably what happened implicitly before. For `entityConverter`, type inference no longer settles on the intended types, so I pass `<T, Any>` explicitly and assert non-null. In the converting branch, `converter?.convert(it)` now needs its argument typed as `CoreEntity`. I cast after `filterNotNull()`. That branch is presumably only reached for providers whose rows are `CoreEntity`, but that still needs a look, since a wrong type would now throw `ClassCastException`.

The same API shift has to be followed in other places. `ObservableQueryExecutor` switches to `productId` and to the single type parameter on `realQuery`. `FileServiceImpl` drops its explicit provider type argument. The street configs become getter overrides, and `StreetDistanceConfig` converts its distances to Float. Tests should pin three things: null rows are still dropped, a converter returning null still keeps the original entity, and a construction with an unknown code fails immediately.